The volume 1, stage 1 solution string is copied as a private constant into several test classes. Some of those classes also carry their own loop for entering a solution by touch, and a helper for the views over the game. Keep one shared copy so the tests cannot drift apart.

StbScreensTest declares its own SOLUTION_1_1 and uses it in a loop. For each empty cell of Settings.gameInProgress.data it calls enter with the digit from the string. KeypadTest, SugotokuTest and AuspTest each hold the same string. The Gplay helper holds it too, along with a solve method. Sugotoku and Ausp also repeat the same touch loop and an overGame helper. If one copy is edited and the others are not, tests for different flavours would check different boards without anyone noticing.

Device is already shared by every one of these tests, so I am moving the constant there as a public static field. The touch-entry loop becomes solveByTouch, which keeps the leaveLast option. overGame moves to Device as well. StbScreens enters digits through its own enter helper, not by touch, so only its constant reference changes. Callers of Gplay.solve need a look so they switch to the Device method. The existing star and ad assertions should still pass unchanged.